Audio playback in the moment audio player can crash or misbehave when a start comes from a worker thread while the main thread is also touching the player. The main thread delivers the host's pause, audio focus changes and the player's own completion callbacks. A focus callback can check that audio is playing and then call setVolume on a player that another thread has just released. Starts also race with stops. Every transition between playing and stopped needs to happen as one unit, whatever thread triggers it, so playback never touches a released player.

Right now MomentAudioPlayer has no coordination between threads. start sets audioStreamType and calls startPlay. stop calls endPlay when mPlayer is not null, and endPlay abandons audio focus and tears down mPlayer. The focus listener runs on the main thread. For AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it checks isPlaying() and then dereferences mPlayer!! to set the volume to 1.0 or 0.1. If a start on a worker thread (taps go through playAudio off the main thread) releases or replaces the player between that check and the dereference, the callback hits a null or released player. The same kind of interleaving can happen between a worker-thread start and a main-thread stop from the host pausing.

The simplest fix is one lock, the player instance itself, taken by everything that changes or reads the player's state. I'll mark start, stop and endPlay @Synchronized, and wrap the whole when block in the focus listener in synchronized(this@MomentAudioPlayer). The listener is a lambda, so it does not have to name the outer instance explicitly. A bare `this` would refer to the player too. Since the lock is reentrant, the focus handler calling stop(), and stop calling endPlay, don't deadlock. endPlay is private and only reached from locked paths as far as I can tell, so its own @Synchronized is mostly a safeguard. I'd rather use this than a separate lock object because the manager will also synchronize on its own instance, and keeping to monitors on the objects themselves is easy to follow. The player's own callbacks that end playback should also go through these locked methods. That still needs checking against the rest of the class.

One layer up, MomentAudioManager.start does stop, setDataSource, then setOnPlayListener. Two concurrent starts could mix one tap's path with another's listener, so that method gets @Synchronized too. Then each start's source and listener go to one player together, and the old listener still gets its onStop(false) first. The lock order is always manager, then player. The focus callback only takes the player lock, so no cycle appears. I should also check that startPlay doesn't block for long under the lock, for example with a synchronous prepare. If it does, a main-thread focus callback would wait on it.

A test should run start from a background thread while the main thread repeatedly delivers focus changes. It should show that no call touches a released mPlayer, that AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT still stop playback, and that ducking still sets 0.1 and AUDIOFOCUS_GAIN brings it back to 1.0. A second test should fire two manager starts at once and check that each listener matches its own path.